The picker's media item model and the screen-size and dp-conversion helper currently live in scattered packages, and the helper has more than one home. I want one shared picker model package and a single display helper with a consistent conversion name, so that every screen and adapter references the same code.

Today MediaItemAdapter imports MediaItem from com.androidx.picker and DisplayUtils from the bare app package. It sizes square grid cells from the screen width, minus 2dp of spacing multiplied by the column count, divided by three. Other activities import a DisplayUtils from app.route instead, so the same helper is reached through different packages. The new picker activities use com.github.picker.model.MediaItem and app.display.DisplayUtils.dp2px. I am consolidating on those names rather than adding aliases or keeping the old locations, because aliases would leave two ways of reaching the same helper.

In this adapter only the two imports and the dpToPx call change. The cell-size arithmetic stays as it is, including the hard-coded divisor of 3 next to the columns field. Every other caller of dpToPx, and every import of the old MediaItem or DisplayUtils packages, needs the same update, or the build will break. A test should confirm that dp2px returns what dpToPx did, so that the cell sizes and paddings do not move.